The new compose terms of use screen needs to know whether the user has already accepted any of the loaded documents, for example to tick a checkbox that covers several documents. Today nothing answers that for a list of agreements. The screen must reflect what the user accepted earlier.

The extensions file for UserAgreement has only per-document helpers such as hasPdf and hasWebContent, which read contentType. It has nothing that looks at a group of documents or at the acceptance state. The compose screen's ToUCheckboxData holds a list of document ids per checkbox, and isChecked probably has to come from the acceptance state of those documents. So I want a small List<UserAgreement>.anyAccepted() that checks acceptedByUser against AgreementAcceptanceState.ACCEPTED. Putting it beside the other extensions keeps the view model from repeating that comparison.

I choose "any" over "all" because a single accepted document should already show the checkbox as ticked. Whether that matches the product rules still needs a look. An empty list returns false. Any state other than ACCEPTED counts as not accepted, which also needs a look. The view model that builds the checkboxes has to use this helper. A test should confirm that a previously accepted document shows a ticked box.